On recent Android versions, when the app targets a new enough SDK, the detail screens (today, tomorrow and fixed-price detail, including their pull-to-refresh variants) can fail when they register their broadcast receivers at startup. The platform now expects each runtime-registered receiver to state whether other apps may reach it. These screens only listen for the app's own internal broadcasts, such as login success, comments, product info refresh and likes. Registration should work on every supported Android version, and the receivers should keep getting exactly the broadcasts they get today.

Right now, after building its receivers, this activity calls the plain `registerReceiver` ten times: `GetUserSuperRoleReceiver`, `AddCommentReceiver`, `GetProductCommentReceiver`, the three item receivers, `refreshMineReceiver`, `imageRecordReceiver`, `refreshPaiPinReceiver` and `loveReceiver`. None of these calls says whether the receiver is exported. Newer platform releases require that choice for receivers registered at runtime when the app targets a recent SDK, and they probably throw at registration if it is missing. That would take the screen down before it finishes setting up. The other detail activities have the same pattern.

I don't want to add a version check and a flag to every call site across all these activities. Instead I'll put that logic in one helper, `MyAndroidUtils.registerAppReceiver(context, receiver, filter)`. It should pass the not-exported flag on API levels that support it and fall back to the old call on older ones. All of these broadcasts are app-internal action names, so not-exported matches how they are used. The call sites become one-for-one replacements. Each receiver and its `IntentFilter` stay as they are, including the odd leading space in names like `" BROADCAST_ADD_COMMENT"`. That space must be kept exactly, or the receiver will stop matching whatever sends that string. I'm not fixing it here.

The context argument needs care. In `TodayDetailActivity`, some receivers are registered on `mActivity` and others on `this`, so the helper call must pass whichever context each one uses now. Otherwise the later unregister could target a different context. I still need to check that the matching `unregisterReceiver` calls in each activity's teardown work with how the helper registers. If the helper only forwards to `Context.registerReceiver`, they should be fine unchanged. I also need to confirm whether any of these broadcasts come from outside the app. If one does, marking it not-exported would quietly stop its delivery and that receiver would need different handling. Other activities that aren't part of this set probably have the same bare calls and should be converted too.

Testing should cover two things. On a device running a recent Android version, opening each detail screen must not throw during receiver registration. And sending each internal broadcast, for example the login-success action or `BROADCAST_LOVE`, must still reach its receiver on both new and older API levels. A test could also check that the helper picks the flagged path only on API levels that support it.